The item pass detail screen and several other fragments that are built with a data object, such as tickets, polls, complaints, notices and articles, lose that object or fail to come back when Android recreates them after rotation or process death. They should restore cleanly with their data.

Right now ItemPassDetailFragment has only one constructor, and it takes an ItemPass and keeps it in a field. The framework recreates fragments reflectively through a public no-arg constructor. With none present, restoration probably fails to instantiate the fragment. Even if it managed to, the field would be null, because nothing in the saved state holds the object. The fix is to add an empty public constructor and have the existing constructor also put the ItemPass into an arguments Bundle under "c4t_ItemPass". onCreateView then reads it back from getArguments(). The arguments Bundle is what the framework saves and restores, so this survives recreation. It also means ItemPass must be Serializable, which I still need to confirm.

I'm keeping the one-argument constructor rather than moving to a static newInstance factory, so existing callers don't change. I apply the same pattern to the sibling fragments. An edge case: getArguments() is null if something calls the empty constructor directly, so callers must keep using the one-argument form. A test should recreate the fragment, for example through an activity recreate, and check that c4t_ItemPass is still populated.